Fetching a page that goes through exactly the maximum allowed number of redirects fails with a "too many redirects" error, even when the last hop returns a normal response. Only a chain that still redirects after the last allowed hop should fail. Connections from earlier hops, and the one open when that error is thrown, should also be closed rather than left open.

In the redirect loop, each hop reads the Location and Set-Cookie headers, opens a new connection, sets the cookie and cache settings again, reads the response code and increments redirectCount. Once redirectCount reaches MAX_REDIRECTS it throws an IOException right away, without looking at the code it just got. So a chain of exactly MAX_REDIRECTS redirects that ends in a 200 is rejected. Also, the connection being replaced is never disconnected, and neither is the one that is open when the exception is thrown.

I keep the check inside the loop but make it throw only when the response code is still a redirect. That way the message carries the redirect code from the final hop. A check after the loop would work too, but this one is smaller and keeps the existing comment close to the logic, which I reword to match. Before reassigning connection, I call disconnect(). This comes after the Location and Set-Cookie headers are read, so they are still available. I also disconnect right before the throw. A test should check three things: a chain of exactly MAX_REDIRECTS redirects ending in a 200 succeeds; one more redirect throws with the redirect's code; and each replaced connection gets disconnected.